ChessViewTest borrows its piece-counting helper from JobsTest, so one test class depends on another test class just to count the non-empty squares on a board. That coupling is awkward. The shared counting should live in a neutral test helper that both classes can use.

Today JobsTest has a package-private static pieces(int[] board) that streams the board and counts the non-zero cells. ChessViewTest calls JobsTest.pieces in three places: in the solve search, to stop when one piece is left, and in two assertions on view.mCurStage. Phone is already the shared test fixture that both classes use, and it already imports Arrays for savedStage. Putting the helper there as a static method makes it the natural home. Copying the helper into ChessViewTest would also work, but it would duplicate the counting rule, so I'm moving it instead.

Once it's moved, JobsTest no longer needs its Arrays import. Its own three calls have to change to Phone.pieces. In ChessViewTest I only change the call sites. The behaviour stays exactly the same: a cell counts as a piece when it isn't 0. The existing assertions (the counts of 1 and 8 here, and 4 and "not 3" in JobsTest) should pass unchanged. No new test is needed.